On the VOD detail screen, scanning a TV's code with the camera does nothing. The scanner's result is thrown away, so the phone never connects to the TV. A successful scan should hand the code to the existing TV-connect flow, so that users can pair their TV by scanning.

Right now scanLauncher in VodDetailFragment is registered with StartActivityForResult and an empty lambda, and its comment says outright that the scanner's result is not read. The camera permission and launcher exist, but the result has no path to onTvConnect, which is private. A result-handling class already exists: ScanResultCallback checks for a resultCode of -1 and then works with the code. It is typed against ScrollFragment, though, so it cannot call back into this fragment.

I'll retarget ScanResultCallback to take a VodDetailFragment and have the launcher lambda pass each ActivityResult to it. That reuses the callback's existing result-code check. I considered parsing the intent inline, but that would duplicate logic the callback already has. Because onTvConnect is private, the callback needs a public way in, so I'll add a thin connectTv(tvCode) that forwards to it and leave onTvConnect's body unchanged. Whatever currently builds ScanResultCallback with a ScrollFragment probably needs a look. A test should check that an OK result with a code calls onTvConnect, and that a cancelled result does not.